Localized string lookups across the SDK's UI still go through PluginBridge, even though that class is not really about resources. The aim is for all string and resource access to go through ResourceUtil instead, so that the bridge class no longer carries resource concerns. The warning dialog is one of the places to move over: its button labels, input hint and confirm-word check should come from the same source. What users see and how the dialog behaves must not change.

Right now WarningDialog calls PluginBridge.getString(activity, ...) in five places. It uses it for the positive and negative button labels (confirm_sure, confirm_cancel) and for the input hint (alert_hint). It also uses it twice to compare what the user typed against confirm_sure. The first comparison is in updateConfirmState inside the TextWatcher, which enables the positive button. The second is in the onSingleClick handler, which calls onOkListener with BUTTON_POSITIVE. The same kind of call shows up in SwitchAccountFragment, EmailRegisterPage and GoogleLoginHandler, so this is one step in a wider move of string lookups over to ResourceUtil. In GoogleLoginHandler that means swapping the import too. EmailRegisterPage also moves its getFormattedString and playSound2 calls over.

Here I only swap the class name and keep the arguments the same. I am not going to cache the confirm word in a field, even though the code looks like it invites that since the same lookup appears three times. Caching would make this more than a rename, and it would be harder to compare with the sibling files. I still need to check the import block for WarningDialog. If PluginBridge has no other uses in this file, its import should go. ResourceUtil probably needs an import here as well.

The one real edge case is the check for the confirm word. The button label, the TextWatcher and the click handler must all resolve confirm_sure the same way, or the button will not match the word the user is asked to type. Once all three use ResourceUtil, they stay consistent with each other. A test should show that the positive button starts disabled. It should become enabled when the confirm_sure text is typed in any letter case, since the check uses equalsIgnoreCase. onOkListener should be called only in that case, and the labels and hint should show the expected localized strings.